The screen that builds the single-selection lists (about us, connections, app options, call options, shortcut position, hidden apps, shortcut selection, shortcut editing, video tutorials, wallpaper, app list, go-to) sets up each selection tracker with two extra throwaway names for the same object. This makes every block harder to read, and the selection observers are inconsistent: one name is null-checked while another is iterated. I want each block to refer to its tracker by one name throughout, so the twelve blocks read alike and are easy to maintain. What each list does when an item is selected must not change.

Each list setup in this activity follows the same pattern. It sets a layout manager and adapter on the RecyclerView, builds a SelectionTracker with a single-select predicate, hands it to the adapter, and adds an observer. The observer copies the selected key into an index field by parsing it as an integer. Right now the builder result is assigned in a chained expression to both a local named tracker and a field such as aboutUsTracker or gotoTracker. The adapter receives the local, and addObserver is called on the field. Inside onSelectionChanged, the field is copied into another local named current, current is null-checked and checked for hasSelection, and then the loop iterates the field rather than current.

None of this aliasing does anything. The local tracker and the field hold the same object at the moment setSelectionTracker is called. The current snapshot is only half used, because the loop reads the field again right after the check. So the snapshot does not really guard against the field changing between the check and the iteration. It only makes the block look as though it does, and a reader has to stop and work out that it is the same object under three names.

My plan is to use the field everywhere: assign the builder result straight to it, pass it to setSelectionTracker, and in the observer null-check and test the field directly before iterating it. This keeps the existing null check, which matters if the field can be cleared elsewhere when the list is torn down. That needs a look, but keeping the check costs nothing. I considered going the other way and making current the name used for the loop too, so the snapshot is actually honored. That would leave an extra local in twelve near-identical blocks, though. Observer callbacks probably run on the main thread, the same thread that would reassign the field, so the snapshot buys nothing in practice. A single name is the simpler and more uniform choice.

The work is mechanical but has to be exact in every block. The blocks use eleven adapter, key provider and details lookup pairs, and the about us and video tutorial blocks share the TextOnlyListAdapter pair (TextOnlyListAdapter, TextOnlyItemAdapter, TextAdapter, PlainTextAdapter, RadioButtonAdapter, CheckBoxAdapter, CheckboxAppAdapter, TextAdapter2, TextSelectionAdapter, AppIconAdapter, TitleDescAdapter). Each one also writes to its own index field: aboutUsIndex, connectionsIndex, optionAppIndex, optionCallIndex, positionIndex, hideAppsIndex, selectShortcutIndex, shortcutEditIndex, videoIndex, wallpaperIndex, appListIndex and gotoIndex. I must not cross a tracker field with the wrong index or adapter while editing. The selection key still comes from "card_selection", storage stays long-based, and the parse via Integer.parseInt of the key stays as it is. The comment saying keys are parsed as positions remains true.

Edge cases stay where they were. If the tracker field is null when the observer fires, nothing is written. If there is no selection, the index keeps its previous value. With single selection, the loop writes at most one key. Nothing else in the file should need to change, since the fields keep their names and types and the adapters' setSelectionTracker signatures are untouched.

For verification, I would want a test or manual check per list showing that selecting an item updates the matching index to that item's position. Clearing or re-selecting should behave as before, and no list should end up with its adapter bound to a different tracker than the one its observer watches. A quick compile confirms that no leftover reference to the removed locals remains in any of the twelve blocks.